In the follows list, tapping follow or unfollow on a row and then scrolling before the server answers can change the wrong row. When the reply comes in, the button updates even if that row view has since been recycled to show another user. That user then shows "following" or "follow" when their real state is different. The button should only change if the row still shows the user who was tapped. The tapped user's stored follow state should still update either way.

In the bind code, the click listener is set again each time, so it captures that row's `bean` and the `clickHold` holder. It then starts a `MyXUtil` request. When the request succeeds, `loadSuccess` writes text, text color and background to `clickHold.tv_followAction` and updates `bean`. The holder belongs to a recycled view, though. If the list scrolls while the request is in flight, the same `tv_followAction` may by then be bound to a different bean. The async callback then paints the follow state of the old user onto the new user's row.

My fix is to record which bean a view currently shows. At bind time, next to setting the name, I set the bean as the tag on `tv_followAction`. In both success callbacks, I change the button only when `getTag() == bean`, using identity since the bean object itself is the marker. `bean.setUser_follow_state(...)` runs in either case, so the model stays right and the next bind of that user draws the correct state. I could try to cancel requests when a view is recycled instead. That would lose the state update, and `MyXUtil` probably has no easy cancel hook, so the tag check is simpler.

Edge case: the view gets recycled and then bound back to the same bean before the reply comes. The tag matches again, so the update is still correct. A test should start a follow request, rebind the holder to another bean, finish the request, and check two things: the button text is unchanged, and the first bean's state is flipped.